Several places in the UI code call into the Workflow with bare numeric page or dialog codes. In the income type dialog, the rows for secondary and additional income navigate to the generic table dialog by passing the literal 3 to classNameForCode. Elsewhere, the master data page is requested with a literal 5. Readers cannot tell what these numbers mean without tracing into Workflow, and any renumbering would silently break the callers. Callers should refer to these codes by meaningful names owned by Workflow, and navigation behaviour must stay exactly the same.

In this dialog, both primaryExtraRows and secondaryExtraRows end with a "_NebenZusatzlicheEinkuenfte" entry. Each entry builds a NavigationRequest with first argument 0 and a class name from Workflow.getInstance().classNameForCode(3). It also passes the table looked up under "StaticElements" (PD_TblSelbstNEMann for the primary rows, PE_TblSelbstNEFrau for the secondary ones), a null, and the label. The 3 names the table dialog, but nothing at the call site says so. The same literal appears in PropertyEntryDialog when it jumps to a table sub-page. A literal 5 is used for the master data page in Start and in TaxDeclarationTypeDialog. These are the same codes written as magic numbers in several files.

I want named constants on Workflow, since that class owns the mapping: TABLE_DIALOG_CODE for 3 and MASTER_DATA_CODE for 5. Putting them on Workflow and not in each caller keeps one source of truth next to classNameForCode and the navigator. An enum would change the signatures of classNameForCode, createRequest and getPage, which is more churn than the problem needs. The constants have to be compile-time ints with exactly the old values, because these arrays are instance fields built during construction and the arguments must not change. I also need to check the whole project for other literal uses of these codes so the cleanup is complete. A stray 3 or 5 left behind is probably harmless, but it would be inconsistent.

Behaviour does not change, so the main check is that the values are identical. A small test should assert that Workflow.TABLE_DIALOG_CODE equals 3 and MASTER_DATA_CODE equals 5. It should also assert that classNameForCode(TABLE_DIALOG_CODE) still returns the table dialog class. A manual check should confirm that the secondary-income rows still open the table dialog for both persons.